The shared Spring context holder misbehaves in three ways. When two threads ask for a manager at the same moment on first use, each can build its own context and get a different manager instance. Reconnecting builds a fresh context but leaves the old one open, so its beans and connections stay alive. And if the XML configuration fails to load, the error is only logged, and callers later hit a confusing NullPointerException. First use should yield exactly one shared context, reconnecting should release the old one, and a load failure should surface with its real cause.

Right now `getInstance` checks `cfInstance` for null outside the lock, then enters the synchronized block and builds a new `ContextFactory` unconditionally. A second thread that passed the null check while the first held the lock builds another context and overwrites the field, so two callers can end up holding different managers. The fix is to check again inside the lock. I also make `cfInstance` volatile, because double-checked locking only publishes a fully constructed instance when the field is volatile. A holder-class idiom would avoid locking, but it doesn't fit here: `getReConnection` has to reassign the field, so a mutable static field that the lock guards stays.

`getReConnection` currently just nulls the field and builds a new factory. The old `ApplicationContext` is never closed. Before dropping it, I close it by casting `ctx` to `ConfigurableApplicationContext`, which `FileSystemXmlApplicationContext` is. I guard against a null instance or a null `ctx`. In `initApplicationContext` the catch block prints and logs the exception and leaves `ctx` null. Later `getBean` calls then probably fail with a NullPointerException that points nowhere near the cause. I rethrow instead. The constructor then fails, no half-built instance is stored in `getInstance`, and the caller sees the real exception.

For tests, one test resets `cfInstance` by reflection, submits `getCodeManager` from two pool threads, and asserts both return the same object. The existing reconnection test should grab the old context before calling `getReConnection` and assert it is no longer active afterwards. The manager methods probably go through `getInstance().ctx`, and that still needs a check.